When the EOD email alert runs and a stored address is invalid, no mail goes out, yet /runEodEmailAlert still answers 201 Created. Callers and monitoring therefore believe the alert was delivered when nothing was sent. A mail that cannot be built or sent should make the request fail, so the failure can be seen. The test for an invalid stored address should check for this.

Right now MailServiceImpl.sendEmail catches MessagingException and UnsupportedEncodingException, logs them, prints the stack trace and returns normally. EodEmailAlertController cannot tell a failed send from a good one, so it always replies 201. Its own Javadoc says as much. The existing test anInvalidStoredAddressSendsNothingAndStillAnswers201 locks in that behaviour. I want the service to keep its logging but rethrow both exceptions wrapped in Spring's MailPreparationException. That is an unchecked MailException, so the MailService signature and the controller can stay as they are. I would rather not return a boolean or add a checked exception, because then every caller would have to change and could still ignore the result.

Nothing handles the exception in the controller, so in MockMvc the exception surfaces from perform as a wrapped cause. It does not come back as a status code. The test should assert that perform throws with a MailPreparationException cause, and that GreenMail received no messages. The controller Javadoc and the service comment need updating to match. Whether a real deployment maps this exception to a specific error status still needs a look.